The scroll callback on ObservableScrollView's listener interface is named onScrollChanged2, an unclear name with a stray numeric suffix. Callers implementing the listener have to use it. I want the callback renamed to onScrollChanged, to match the framework's scroll callback, so listener code reads naturally.

ObservableScrollView overrides onScrollChanged, calls super first, and then forwards left, top, oldLeft and oldTop, with itself as the source, to scrollListener if one is set. The listener method is called onScrollChanged2. The suffix carries no meaning. There is no clash to avoid either: the interface method takes a ScrollView as its first argument, while the view's override takes only four ints, so the two signatures differ and can share a name. I'll rename the interface method to onScrollChanged and update the one call site inside the override.

Behaviour stays the same. The null check, the argument order and the call-after-super ordering are all kept. Any class that implements OnScrollChangedListener, such as an activity or fragment, probably still overrides onScrollChanged2. Each of those needs a look and must be renamed, or it won't compile. A test should confirm that scrolling still invokes the listener once, with this view as source and the new and old offsets in that order.